The delete-vehicle screen no longer fits the shared activity setup. Its base class is parameterised with the view model instead of the layout binding, it points at an outdated layout resource, and its error handling uses stale references. The screen should build against the current base activity and layout. A failed delete should still show the error notification while the screen stays open for a retry.

Right now `DeleteVehicleActivity` extends `BaseActivity<DeleteVehicleViewModel>(R.layout.compose_layout)`. The view model is already supplied separately through the Koin `viewModel()` delegate, so the type argument should be the binding type, `ComposeLayoutBaseBinding`, with `R.layout.layout_composable`. That matches how `VehicleDetailActivity` and `UpdateRentalDateActivity` are being aligned. On an error event the code passes `DeleteVehicleError` straight to `NotificationHelper.showNotification` and anchors it to `anchorView` on the cast binding. In the sibling screens, the notification objects are being referenced through `INSTANCE`, and the anchor is becoming the binding's `root`, so I'll do the same here.

The error event is imported from `app.vehicle` today. I'll import `app.vehicles.list.OnApiError` under the alias `OnError`. That keeps the `is OnError` branch in `onSelected` unchanged, so I don't need to rename anything in the `when`. The comment above the notification still mentions `anchorView` and probably needs a look once the anchor moves to `root`. A test should check that an error event shows `DeleteVehicleError` anchored to the layout root and does not close the activity.